The list scroll state that the screens pass around is typed under an unclear local name, z_2. In other places the same object appears as m0.z_2. Readers can't tell that it is Compose's lazy list state, and the two names for one thing invite mismatched casts. We want every holder, consumer and creator of that state to refer to it by the real LazyListState type, with behaviour unchanged.

ScreenStateProducer holds a list state typed as app.state.z_2, and its constructor takes one. It derives values from that state depending on kind. Case 6 pairs listState.i.b() with the layout info from h(). Case 8 takes the last visible item from h().k. Case 9 pairs the first index and offset from e. Other files treat the same object as m0.z_2. Some of them, like OfficeListScreen, get it from m0.c0_2.a(...), which is probably the remember factory. So one type goes by two unclear names. The fix is to name it LazyListState everywhere: the field, the constructor parameter and the local in cases 6, 8 and 9. The member accesses (e, i, h) stay as they are, so the logic doesn't move.

Aliasing or wrapping the old name would leave the confusion in place. The retype has to go through every user in one pass or the build breaks: AchievementsList, NavBarScreen, LazyColumnContent, ScrollEdgeCheck, the DispatchLambda and NavBarContentRenderer casts, and the ProfileComponents, OfficeListScreen and PublicProfileScreenKt locals. Related imports from app.ui2 and app.state also move to k0 and m0, and that still needs checking against the rest of the project. No behaviour should change, so existing tests should keep passing. A small test could pin down that kind 8 still flags near-end scrolling and that kind 9 still returns the index and offset pair.